The user stuff screen no longer lines up with its layout, its view contract, its presenter or the watched-items fragment. Several actions do the wrong thing. Confirming "clear all watching" only reloads the list. Choosing a price sort sets a loading state instead of sorting. The seller filter is fed categories rather than the sellers of the watched items. The filter entries do not follow the tab the user swipes to. Closing the screen as a signed-out user can crash. Each action should do what its label says, and the screen should close cleanly in every case.

The activity binds its views through ButterKnife using generic ids such as R.id.layout, R.id.toolbar and R.id.view_pager. The activity_user_stuff layout now carries prefixed ids: user_stuff_layout, user_stuff_toolbar, user_stuff_loading_container, user_stuff_viewpager and user_stuff_tabs. The bindings have to follow them. StatusBarUtil's entry point is now setupStatusBar. The free setVisible helper gives way to the View extension, so I call layout.setVisible(!loading) and leave the rule that content and spinner never show together as it is.

Several calls reach the wrong method. In the clear-all dialog the positive button calls refreshItems on UserWatchedFragment, which only reloads. It should call clearAllWatching. The comment above that call still says the fragment is the only one that offers refreshItems, so I should reword it while I am there. applyPriceSort calls setLoadingState(ascending), but sortByPrice(ascending) is what it needs. The new UserItemsPresenter keeps a nullable priceAscending and orders the loaded items by price when it is set, so sortByPrice on the fragment probably feeds into that; I still need to confirm the fragment forwards it. The filter menu item calls presenter.showFilterMenu. It should call presenter.updateButtons, which I expect to end in updateTabs and its single-choice community dialog. I want to check that before I rely on it.

The view contract has shifted as well. setupTabs, updateFilterVisibility and launchIntentAndFinish are no longer part of UserStuffView, so their override modifiers must go and they become private. onUnreadCountChanged is no longer required, so that empty override goes too. updateTabs now takes read-only List parameters. That is harmless, because the body only calls toTypedArray on the names. getSelectedCategories now returns ArrayList<User>. The seller filter wants the sellers behind the watched items, so I take the fragment's displayed items and keep only Item instances. Its list is probably mixed with ad entries, since the presenter stores items in an ItemAdStash. I then map each item to its user, drop nulls and keep one entry per user id. When the watched tab is missing the result is still an empty list, as before.

Nothing currently ties the filter entries to paging. The activity registers itself as an OnPageChangeListener in setupTabs, but onPageSelected and onPageScrollStateChanged are not implemented. I implement onPageSelected to call updateFilterVisibility(position), and onPageScrollStateChanged as a no-op next to the existing empty onPageScrolled. updateFilterVisibility shows the seller filter, price sort and clear-all entries only for id 2. That lines up with the watched tab when all three tabs exist, but when another user's profile has fewer tabs the positions may shift. I need to check TabsAdapter's order for that case.

onDestroy calls presenter.detachView and removeOnPageChangeListener unconditionally. A signed-out user is sent away before the presenter and views are set up, so the lateinit presenter is uninitialized and the call throws. I guard both calls with ::presenter.isInitialized rather than making presenter nullable everywhere. Both calls sit inside that block, because the listener is only added once setup has run.

For tests, I want to pin down a few things. Confirming the clear-all dialog should call clearAllWatching on the watched fragment. Choosing each price sort direction should call sortByPrice with the matching flag. getSelectedCategories should return distinct, non-null sellers, skip non-Item entries and return an empty list without the watched tab. Selecting a page should toggle the three menu entries as updateFilterVisibility defines. Finally, an activity that finishes while signed out should be destroyed without an exception.